The class-record presenter, which backs the course-study records screen, does not build as it stands. It calls SmartRefreshLayout through unclear one-letter methods, o(), i() and l(), and it opens a full-screen player activity that is not in the build yet.

I want the records screen to build and behave properly. Pulling to refresh should clear the "no more data" state, reaching the last page should stop load-more, and deleting records should reload the list. Playing a record can wait until the player screen exists.

In handleRecords, ClassRecordcPresenter clears data on a refresh and then calls o() on the layout. When page >= result.getPage_total() it calls i(), and after a successful delete it calls l(). The names say nothing, and they are probably not methods of the SmartRefreshLayout API we compile against. TopicRecordPresenter uses the same pattern, while the new TopicListActivity and ClassRecordcActivity call refresh.autoRefresh(). From how they are used, o() resets the no-more-data flag, i() finishes load-more with no more data, and l() starts a refresh. I'll map them to resetNoMoreData(), finishLoadMoreWithNoMoreData() and autoRefresh(). I'll do the same in TopicRecordPresenter so all the paging code reads alike.

The second blocker is FullScreenActivity. I considered adding a stub activity, but that would ship a screen that does nothing. Instead I'll comment out both the import and the startAction call in ClassRecordcPresenter and in LearningPresenter, and mark them "not in the build yet". record.setPayAddress(...) stays in place, so restoring playback later is a one-line change. The new ClassRecordcActivity already leaves its item-click hookup to getPayUrl commented for the same reason.

Edge cases to check. With a single page (page 1 of 1), both calls run in one pass: the no-more-data state is reset and then set again. A refresh after the end was reached must re-enable load-more. A successful delete should trigger a full reload through autoRefresh rather than removing rows locally. Tests should pin down each of these, and confirm that a successful getPayUrl stores the address without trying to navigate.